The layout code across the activities and custom views uses bare -1 and -2 for view sizes, for example in SavedActivity, where the tabs and the empty message are added with raw numbers. A reader has to remember that these mean "fill parent" and "wrap content". The sizes should read as their named meanings, and layout behaviour should stay exactly the same.

In SavedActivity, the tab strip is inserted into the host's parent LinearLayout with LayoutParams(-1, -2). The empty-state text goes into the FrameLayout host with (-1, -2) and CENTER gravity. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so they work, but they are opaque. The same pattern appears in SearchActivity, StoriesActivity, StatsActivity and EngageView. There they are passed both to the framework constructors and to the project's Ui.lp helpers, so I am fixing every file at once.

I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams once per file. I prefer this to qualifying each call site or adding a project-level constant, because it keeps the lines short and the names are the framework's own. The values are identical, so nothing should change at runtime. Literal 0 widths that are used with weights, and pixel sizes from Ui.dp, are real sizes and stay as they are. No new test is needed. A quick visual check of the Saved screen's tabs and empty message will confirm the layout is unchanged.